The parameters of updateDriverStatusById are named code and types. The names do not say which value goes to the error_code column and which to native_status, and the method binds them in the reverse of their parameter order, so callers can easily swap them. The names should state each argument's meaning.

Today updateDriverStatusById(int code, int types, long id) runs "update driverInfo set native_status=?,error_code=? where id=?". It binds types first and code second, so types lands in native_status and code in error_code. A comment notes the crossover, but the names themselves give no hint. A caller reading the signature could pass a status as code and corrupt both columns. I'll rename the parameters to errorCode and nativeStatus and keep the SQL and the binding order exactly as they are. Reordering the parameters to match the columns might look cleaner, but this is an override, and callers elsewhere depend on the current positional order. Changing the order would silently swap values at every call site.

The comment needs updating to use the new names. Related DAL overrides have the same kind of vague naming: updateOnlineInvoiceStatusById with code/type, updateLabelStatusByLabelId with id, and deleteInvoiceSingle with number. Those should get the same renaming. Behaviour must not change. A test could call the method with distinct values and assert that native_status receives the second argument and error_code the first.